When a user favorites or unfavorites something in the app, the request synced to the server is always marked with the selected-forum type, whatever kind of content it was. Favorites of other content types end up miscategorized or fail to sync correctly. Each sync should carry the item's actual content type.

The two helpers `synchroAdd2Service` and `synchroDel2Service` in `UIUtils` build a `Favorate`, set its id (and, for deletion, its favorateId), and pass it to `FavorateService`. Both take a `contentType` parameter, but neither uses it: the type is hard-coded to `SelForum.SEL_TYPE`. Every add or delete therefore reaches the service as a selected-forum favorite. For any other content type the server records the wrong kind, or fails to match the record it should remove.

The fix is to pass `contentType` into `setType` in both helpers. The parameter is already in the signatures, so no caller needs to change. I still need to check that callers actually pass the right type, and that the values they pass match what `FavorateService` and the server expect. Selected forums should behave as before, provided their callers pass `SEL_TYPE`. A test should check that adding and then deleting a non-forum favorite both send that item's type, and that a forum favorite still sends `SEL_TYPE`.